The screens that listen to reactive streams, such as scan confirmation, supersedes, scan list and truck usage requests, call operators through one-letter names like E, J, B, j and k. Nobody reading the code can tell which of these subscribes, which picks a scheduler, which skips values and which filters duplicates, so every review and bug hunt needs a trip into the stream class. The calls should read with their usual reactive names, and what each screen does when results, errors or text changes arrive must stay the same.

In this fragment every stream hookup goes through opaque one-letter methods. Inventory, pricing, barcode search, stock update, scan job submission and manual pick results are all attached with E(...). The job and manual pick subjects first go through J(MainScheduler.mainThread()). The units text watcher runs through B(1) before E. From the call sites alone, E returns the subscription that is later unsubscribed, so it is the subscribe call. J takes a scheduler. B takes a count and sits in front of a text watcher. The meanings can be guessed, but only by inference, and that is the problem.

So I am renaming at the call sites: E becomes subscribe, J becomes subscribeOn, and B becomes skip. In the sibling fragments, j becomes distinct and k becomes distinctUntilChanged. The stream and subject types probably get the same names at their declarations. Since more files change than the ones I am looking at, I still need to confirm that every old name is gone from the project. Otherwise some files will not compile against the renamed methods.

I am choosing a straight rename rather than a helper layer or wrappers around these calls. The fragments already follow one repeated pattern: keep the subscription, call the callback, and unsubscribe the pair on the first success or error. A wrapper would add a second way of doing the same thing. It would also keep the real operator names hidden, which is exactly what I want to fix. The work is purely about naming. Every callback body, every unsubscribe pairing and every scheduler argument stays as it is.

The risky part is mapping each letter to the right operator. J has to be whatever scheduler operator it really is today. I am naming it subscribeOn and passing it MainScheduler.mainThread() in this file and MainScheduler.scheduler() in SupersedesFragment, without changing what it does. I will check the implementation so the new name matches its real behavior and does not just match what a comment claims. In ScanListFragment, j and k are easy to mix up. jobIdSubject used j and reloadFlagSubject used k. If I swap them, the busy flag could be suppressed for good after its first true, or job ID changes could fire repeatedly. The same care applies where k sits in front of the replenishment order result in TruckListUsageRequestFragment. B(1) on the units watcher has to stay a skip of exactly one, so the first emission is still ignored, probably the initial text. The quantity and color watchers had no skip and must not gain one.

I am also leaving some oddities untouched because they are outside a rename. In submitScanJob, saveSubscription holds the error subject and saveFailSubscription holds the success subject, which reads backwards. colorWatcherSubscription watches quantityInput and not a color field. Both are separate questions that deserve a look. Folding them in here would make it harder to check that this rename changes nothing.

For tests, the most useful checks are behavioral and work at the operator level. Skip(1) should drop exactly the first emission. Distinct should suppress any value seen before, while distinctUntilChanged should suppress only a value equal to the one before it. A screen-level check should confirm that the units watcher ignores the first text event and reacts to the second. It should also confirm that the job and manual pick callbacks fire once and then release both subscriptions. A full compile of the project will catch any call site that still uses an old name.